When I open the camera or picker from the shop photo grid and then cancel, the grid still picks up the photo location it remembered before launching and treats it as a new image. A cancelled capture should leave the grid unchanged.

In onActivityResult, PhotoGridFragment falls back to the remembered mUri whenever the result intent is null and mUri is not empty. It never looks at resultCode. Camera apps that write to a supplied output uri usually return no intent on success. They also return no intent on cancel. So backing out of the camera ends up with mImageUri set to a file that was probably never written, and the grid then handles it like a real photo.

The fix is to also require resultCode to equal Activity.RESULT_OK before using mUri, which means importing Activity. I am leaving the branch with a non-null data intent alone. What happens later with mImageUri, and whether a null value is already handled cleanly downstream, still needs a look. A test should check three cases with a null intent and a remembered uri: RESULT_CANCELED adds no photo, RESULT_OK adds one, and an empty mUri adds none.